In the law-office case list, the first load-more after the initial load asks the server for page 1 again, so the same case shows up twice. Loading more should only fetch new cases. When there are none, it should add nothing and show "没有更多数据了". A Robolectric test should lock this in.

In AnLiChildFragment, indexPage starts at 0. The initial fetch calls model.getCaseList with page 1 but never records that, so indexPage stays 0 until a refresh. The first load-more then asks for page 1 again. I can either set indexPage after the first fetch or start the field at 1, which matches the page the initial request asks for. Starting it at 1 is the smaller fix, and then the stale comment about page 1 can go. Whether refresh resets indexPage to 1 still needs a look.

To test this, CaseTest needs a way to trigger load-more through the SmartRefreshLayout. I'll add a static pull helper to HomeTest. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP upward (load) or downward (refresh). The test should pull up on the marriage tab, which has only one case, wait until the count grows or the no-more-data toast appears, and then check that the count is still 1.